In the help and support screen, the code that switches between the two tabs ("detail" and "record") names its local drawable variables in a confusing way. The drawable for the detail tab is called `drawableBean`, and the drawable for the record tab is called `drawableDetail`. So a variable named "detail" actually decorates the record tab. Anyone reading or editing the tab-styling code can easily attach an icon to the wrong view. The names should match the tab each drawable belongs to. The screen's behaviour and appearance must not change.

The activity has two blocks that style the pair of tab headers, one for each selection state. Each block sets corner radii and a background colour on the `rtv_detail` and `rtv_record` containers. It then loads an icon with `resources.getDrawable`, sets its bounds to the drawable's minimum width and height, and attaches it as the left compound drawable of `tv_detail` or `tv_record`. Last, it adjusts text size, colour and fake bold. In the detail-selected state, detail gets `icon_help_tab_common` at 16F and record gets `icon_help_tab_help_uncheck` at 12F. The other state swaps these, using `icon_help_tab_common_uncheck` and `icon_help_tab_help`.

The problem is purely one of naming. In both blocks the drawable for `tv_detail` is held in `drawableBean`, a name that says nothing about the tab. The drawable for `tv_record` is held in `drawableDetail`, a name that points at the wrong tab. Nothing breaks today, because each variable is used only within its own three statements. But the mismatch is a trap. Someone tidying up or adding a tab could reasonably reuse `drawableDetail` on `tv_detail`, or copy the pattern and keep the wrong association.

My fix is to rename within each block: the detail tab's drawable becomes `drawableDetail` and the record tab's becomes `drawableRecord`, so each name matches the view prefix (`tv_detail`, `tv_record`). I'm deliberately keeping the rename and nothing more. The code also suggests a bigger refactor. The two blocks mirror each other, and a small helper taking the text view, icon resource, size, colour and bold flag would remove the duplication. That helper would also be a natural place to replace the deprecated `getDrawable` with `ContextCompat.getDrawable`, or to call `setCompoundDrawablesWithIntrinsicBounds`. Those changes carry small behavioural risk, though. For example, intrinsic bounds versus minimum bounds could differ for some drawables. They would also blur what should be an obviously behaviour-neutral change, so I'll leave them for a separate pass.

One edge case needs care. Within a block, `drawableDetail` already exists and currently means the record drawable. If I just renamed `drawableBean` to `drawableDetail` in place, the result would be two declarations of the same `val` in one scope. Kotlin would reject that, or if the second one were missed it would silently point at the wrong drawable. So both renames in a block have to happen together. The old `drawableDetail` becomes `drawableRecord` at its declaration, in its `setBounds` call and in the `setCompoundDrawables` argument. I also need to confirm that every reference moves with its declaration and that the `setBounds` arguments still refer to the same variable being bounded.

Nothing outside these two methods should need to change. The variables are locals, and their names don't leak into layouts or resources. I should still check the rest of the activity for other uses of the old names. If there is a similar block elsewhere, such as initial setup, it should follow the same convention so the file stays consistent.

A test here would need to show the visuals are unchanged rather than verify any new logic. After switching to the detail tab, `tv_detail`'s left compound drawable should come from `icon_help_tab_common`, with text at 16F, while `tv_record` shows `icon_help_tab_help_uncheck` at 12F. Switching to the record tab should produce the reverse. An instrumented or Robolectric check of each text view's compound drawables and text size in both states would catch an accidental swap.